On the patient deletion screen, searching for a Carteirinha that does not exist should always say "Carteirinha não consta no banco de dados". When the database URL configured in bd.url makes the connection stream rows, that message does not appear and nothing happens on screen. Database errors during search or deletion should be shown to the user, not just printed to the console.

The search binds the Carteirinha into a prepared statement built with default settings, so the result set is forward-only. The loop overwrites the fields for every matching row. After it, the code decides whether anything matched, and that check probably moves the cursor back over rows already read. A forward-only result set tolerates that with some drivers. Once bd.url asks the driver to stream rows (for example with defaultFetchSize=1), it does not, and an SQLException is thrown. The catch block prints it and "Paciente não encontrado" to the console but shows no dialog, so the user gets no feedback at all.

I could rewrite the check to count rows with a flag inside the loop. Instead I'll ask prepareStatement for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. That keeps the existing cursor logic valid no matter what the URL requests. Both catch blocks, in the search and in the deletion, will also show erro.getMessage() in an error dialog. I'll call bd.fechar() once the search's try/catch finishes, so the connection is released whether the search succeeded or failed with an SQLException.

The test should run the "nada" search again with bd.url set to a streaming URL and expect the not-found message. It should clear the property in a finally block so other tests are unaffected.